The phone-change flow sends its requests to several different host constants. In BindNewPhonePresenter, modifyPhone and sendPhoneSms go to DYHostAPI.USER_HOST. Sibling presenters use ACCOUNT_HOST or USER_API_HOST for related calls. All mobile-binding and phone-change requests should go to one consistent mobile API host, so the flow is served by a single backend and stays easy to configure.

In BindNewPhonePresenter, both the request that changes the bound phone (modifyPhone) and the one that sends the SMS code (sendPhoneSms) pass DYHostAPI.USER_HOST as the host argument. The token, bizId, codes and the makeUrl-processed area code and phone number go along as before. The related presenters in the same flow are inconsistent. VerifyMobilePresenter uses USER_HOST, ChangeMobileActPresenter uses ACCOUNT_HOST for getBizId and getFaceAuthUrl, and MobileBindActivity uses USER_API_HOST. That makes one user journey depend on several hosts.

I plan to switch both calls here to DYHostAPI.mobileApiHost and make the same swap in the sibling presenters, so every ChangeMobileApi and MUserApi call in the flow points to one place. I am only changing the host argument. Argument order, the makeUrl handling and subscriber registration stay as they are. The other files also move to createService and the newer dot methods, so mobileApiHost probably needs a check that it exists and is initialised before these presenters run. A test should confirm that modifyPhone and sendPhoneSms receive mobileApiHost as their first argument.